When a second SRewardVideoAd is created, the shared rewarded video instance keeps the listener installed by the first one. Its callbacks then use the old owner activity, waiting window and reward callback. Each new SRewardVideoAd should receive its own ad events, so rewards and UI reach the right screen.

Right now the constructor reads the listener from the shared instance returned by MobileAds.getRewardedVideoAdInstance. If one is already set, it logs "frozen use old listener" and puts that same listener back, and only builds a new anonymous RewardedVideoAdListener when none exists. The comment says so openly: callbacks then run against whatever object installed the listener first. A later SRewardVideoAd never sees its own loaded, rewarded or closed events, and may touch a finished activity or a stale waiting window.

The fix is to always install this object's listener. I keep the null check only to log "replace old listener". The earlier object then stops getting callbacks. That is the intended trade, but callers that still hold it need a look. The retry counter reset and the skip-load-if-isLoaded logic stay the same. A test should build two instances in a row and check that reward and close callbacks reach only the second one's callback and window.